The ViewBinding classes for ObviNexActivity and the other activities do their view lookups through an opaque helper, a_2.a from c.c.a_2. The name says nothing about what the call does. These classes should use the standard ButterKnife lookup API so the binding code is readable and follows the library's usual conventions.

Right now ObviNexActivity_ViewBinding binds backBtn and mRecyclerView by calling a_2.a with the source view, an id, a "field '...'" description and a target class. That is the shape of ButterKnife's Utils.findRequiredViewAsType. The sibling bindings use the same helper: GameActivity, SplashActivity and MainActivity. GameActivity also has a form with no class argument, and for dcClickAreaBtn that maps to Utils.findRequiredView. So the fix is to import butterknife.internal.Utils and call the named methods, keeping the arguments as they are. I don't want a local wrapper with a better name, because it would still hide the standard API.

The ids, description strings and target classes must stay exactly the same. Errors for a missing or mistyped view should then read the same as before, though I should check that a_2.a really has the same semantics. The other binding classes need the same change. A test should inflate each layout and check that every field is non-null and has the right type.